The coroutine resume-frame classes in the halftax-plus payment flow extend an unclear base type, `j5.c_2`, and take it as their completion argument. That makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine continuation base, like the other frames across the app, so their role is obvious.

ReloadOffersContinuation is the resume frame for unsignOffer. It keeps L$0, label and result and a reference to the HalftaxPlusPaymentViewModel owner. Its superclass and constructor parameter are `j5.c_2`, a name that says nothing about what the class is. The same kind of frame appears elsewhere: ActivatePaymentContinuation, the map, timetable, nearby-stops, sign and bonus frames. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together, so this class should follow.

I swap the import and the superclass for ContinuationImpl. I also type the completion parameter as ContinuationImpl, matching ActivatePaymentContinuation in the same package. Some of the map frames instead take kotlin.coroutines.Continuation, which is the broader choice. I keep the narrower type for consistency with this package. That is fine only if every caller passes a ContinuationImpl, and the call site in unsignOffer still needs a check for that. The fields, super(completion) and the owner assignment stay as they are. A test should show that unsignOffer still suspends and resumes through this frame with the same label and result handling.